When a Map whose keys are not strings, such as Integer, is stored with Object2Dom and read back, every key comes back as a String. A lookup by the original key, for example get(3), then misses. Saved maps should round-trip with keys of their original type, so that settings using numeric keys survive a restart.

Today Object2Dom writes each map entry as an "entry" element whose "key" attribute is String.valueOf(entry.getKey()). On read it puts child.getAttribute("key") straight into the map. The key's type is lost, so an Integer 3 comes back as "3". Values already round-trip through read(), which uses a class attribute on the element, so I want keys to go through that same path. Writing a separate parser per key type would duplicate it. When the key is non-null and not a String, I also write a "key-class" attribute. On read, I build a throwaway "key" element carrying the class and the text for every entry, and pass it to read() if that attribute is present. String keys and null keys stay as they are, so existing files still load the same way.

The test should store a HashMap with key Integer 3 and value "c" to a file next to the settings file. It should load that file back and check that get(3) returns "c", which fails while keys come back as strings.